In ReplyActivity, the method that reads the launching intent is named addComments. That name says it adds comments, but what it actually does is clear the list and load the intent extras. The name should describe the real work, so readers stop misreading the onCreate ordering and the comments that refer to it.

Right now onCreate calls addComments before initialize and hitGetUserCommentRequest. The comment there explains the order: the method must run first because initialize passes mentionUserName to the adapter. The replies request then needs comment, commentId and mAdapter. The method body clears list and pulls values from getIntent(), including reading commentId from the "postId" key. It doesn't add comments from anywhere, so the name is misleading. I'm renaming it to getIntentData because that describes the body without changing what it does. I'm not splitting it apart.

The method is private, so the only callers are in this class. The ordering comment in onCreate needs updating, and so does the note in startActivityForResult that says addComments reads "postId". Behaviour stays the same, so there is nothing new to test. A quick check should confirm the screen still gets commentId and mentionUserName from the intent before the adapter and the request use them. The same naming cleanup is happening in MessageActivity and AlbumListingActivity at the same time.